When the user leaves the add-query screen before the server replies, the late reply can crash the app. Each screen also creates its own request queue and never shuts it down. A reply that cannot be parsed dismisses the progress dialog but tells the user nothing. The screen should ignore replies once it is detached, release its queue after each request, and show a network error when a reply is malformed.

Today the Volley listeners in AddQuery call pd.dismiss() and then use getActivity() straight away, for the Toast in the error path and probably in the success path too. If the fragment has been detached by then, getActivity() returns null, and the Toast or context lookup can throw. The queue is never stopped, so its dispatcher threads probably stay alive after the one request finishes. When a JSONException occurs, the catch block only logs it, and the user sees the spinner disappear with nothing else happening.

My plan is for both listeners to first call queue.stop(), then dismiss the dialog, then return early if getActivity() is null. Dismissing comes before the null check so the dialog never lingers. The catch block will show the same "Network error" toast. The same fix is going into the sibling fragments (Askme, Book_Counsellor, Institutions, Professional_Courses, State_frag). A test should detach the fragment before the callback fires and check there is no crash, and should check that malformed JSON shows the toast.